The home clock always follows the system's 12/24-hour setting, even when the user picks a time format in the app's settings. The setting is stored but never reaches the screens. The clock should honour the format chosen in settings and fall back to the system setting when none is chosen, so the app keeps the user's choice.

Today the main screen's content callback calls destination directly. HomeScreens reads use24Hour, which tracks the system's 12/24-hour setting through the context effect, and uses only that. Nothing ties the settings' stored state to the screens' states. As a result the timeFormat state on MainScreenStates, which I expect to carry the user's choice, never affects the clock. I need two pieces. The first is a job that runs while the root is active and keeps the settings' states following their stores. It is launched with settingsRepository as its key, so it restarts if the repository changes, and it delegates to followSettings. The second provides the current timeFormat value through timeFormatLocal around the destination. I wrap destination in a small composable class, which means destination can no longer be private.

I provide a composition local rather than threading the format through each screen's parameters, because destination branches into many screens and only some care about the format. HomeScreens reads the local and uses the system value when the local is null. Otherwise it asks the format's is24Hour and passes the system value, so an "automatic" format can still defer to the system. A test should pin three cases: changing the format in settings updates the home clock, a null format still follows the system, and changing the system setting under a deferring format updates the clock.